In JustifyTextView's drawing code, the local variables have confusing names. The layout is held in a local called `mLayout`, which uses the member-field prefix even though it is not a field. It can be mistaken for TextView's own internal layout field. The count of lines actually drawn is called `nNum`, which says nothing about what it means. The wanted outcome is a pure readability cleanup: clear local names that say what they hold, with drawing, justification, maxLine truncation and logging behaving exactly as before. That makes the maxLine and last-line logic easier to follow and maintain.

The drawing routine gets the layout into a local named `mLayout`. It then works out a line advance from the paint's font metrics and the layout's spacing multiplier and add, and decides how many lines to draw. That count is the maxLine when maxLine is positive and the layout has more lines, otherwise the full line count, and it lives in `nNum`. It is used in four places: the loop bound, the "not the last drawn line" test in the justify condition, the last-line-and-truncated check that swaps the final two characters for "...", and a debug log message. The `m` prefix suggests a field and could be confused with TextView's own layout member. `nNum` hides that it means "lines we will actually draw", as opposed to `linesCount`, the total.

I will rename these in place to `layout` and `drawnLines`. Pulling the line-count logic into a helper would also be possible, but that is more than this cleanup calls for. Every use has to change together, including the string passed to `Log.e`, so the logged values stay the same. The condition `forceJustify || i != drawnLines - 1 && endsWithoutNewline(line)` keeps its operator precedence exactly as it is, and I am not touching the truncation arithmetic.

Nothing outside this method should refer to these locals, so no other part of the code needs to change. I also need to check that no field named `layout` exists in this class whose shadowing would matter. A test would pin behavior rather than names. With maxLine smaller than the line count, exactly maxLine lines are drawn and the last one ends in "...". With maxLine unset, all lines are drawn and the last one is left-aligned. With forceJustify, every line is justified.